In GameResultActivity, the two image views on the result screen are named iv1 and iv2. The names say nothing about which one is the success/miss caption and which is the peso picture, so the stageClear branch and the animation call are hard to follow. Rename them so the code reads clearly. Behaviour stays the same.

Right now onCreate looks up R.id.ImageResult into iv1 and R.id.ImageResultPeso into iv2. Based on stageClear, iv1 gets either img_font_success or img_font_miss. iv2 gets the matching peso drawable, which goes through pesoId. After that, iv1 starts the anim_result animation. From the names you can't tell which view is animated or which one shows the peso, so I'll name them after what they show: resultImage and pesoImage. This sits alongside other renames of opaque local names, like the iv1–iv4 loop variables in GamePlayActivity.

Further down, a separate peso variable looks up ImageResultPeso again for the tap handler. I could fold it into pesoImage. I'll leave that alone, though, and keep this a pure rename with no change in structure. Both new names are locals and don't clash with anything in the hunk. The compiler will flag any use of iv1 or iv2 I miss. Nothing at runtime changes, so a test only needs to confirm that both outcomes still show the right caption and peso and that the caption still animates.